In the page setup dialog, pressing Preview writes the typed values into the stored print settings. Pressing cancel afterwards should put back exactly the settings that were stored when the dialog opened, including a zoom of 0. Otherwise the preview's values leak into later printing.

Preview needs the typed margins and zoom in the stored preferences so it can lay out the page. That means Preferences.printContentWidth and printZoom already hold the dialog's values before the user decides. The RestoreListener path has to undo that. I suspect it currently leaves the previewed values in place, or rebuilds them from the fields or from defaults instead of from what was stored at opening. The fix I want is a snapshot taken when the dialog opens, written back on cancel. Recomputing the values from defaults would lose whatever the user had set before opening.

A zoom of 0 is the edge case to watch. It is probably a boundary value that could be clamped or treated as unset along the way, so it must round-trip unchanged. The test should open the dialog with zoom 0 and fill in "5", "1", "80". After Preview, the content width should be 360. After restore, it should be 468 again and the zoom 0.